Surfaces exported as VTK in binary, while showing overlay colours, have no check that they read back. The existing placement tests cover GIFTI, VTK and BrainVisa output and an ASCII VTK cube whose volume must come out positive, but nothing exercises a binary file that carries normals and a four-component colour block after the points and polygons. I want a regression test proving that such a file reads back as a surface with the right number of points and triangles, so that saving a coloured surface in binary does not quietly produce something the program cannot reopen.

The test class builds a small sphere image stored right, anterior, superior and checks where the exported surface lands in GIFTI, VTK and BrainVisa. It also writes an outward-wound 20 mm cube as ASCII VTK, reads it back through SurfaceReader, and measures 8000 with SurfaceVolume. All of those files are text. The binary path, and the colour block that Export As VTK adds when a surface shows overlay colours, are never read back.

That block is where a reader is most likely to go wrong. In a binary legacy VTK file, COLOR_SCALARS are stored as unsigned bytes, one per component, not as floats the way the text form suggests. A reader that treats them as floats, or reads them with the wrong width, falls out of step with the rest of the file. Values such as 255 have the sign bit set as Java bytes and must be handled as unsigned. Whether the current reader gets all of this right still needs a look. Either way, it should be pinned down.

I will build the file by hand with a DataOutputStream over a ByteArrayOutputStream rather than export a surface and read it back. DataOutputStream writes big-endian, which is the byte order binary VTK expects. A hand-built file fixes the format independently of the writer, so a matching mistake in both writer and reader cannot hide the problem. The layout follows what Export As VTK writes for a surface showing overlay colours. It starts with the version header and the BINARY and DATASET POLYDATA lines. Next come POINTS 8 float with the cube corners, then POLYGONS 12 48. The 48 is twelve triangles times four ints: the count 3 followed by three indices. Then comes POINT_DATA 8 with NORMALS of 24 floats, and finally COLOR_SCALARS overlay 4 with eight RGBA quadruples, the alpha cast from 255 to a byte.

The triangle indices are the same outward winding the ASCII cube test uses, so the geometry is familiar. The normals can all be 1, because the test does not check them; they only need the right byte length so the colour block starts where the reader expects. Every header line must end in a newline, since the reader probably moves from text to raw data at that boundary.

The test loads the sphere image into a Manager first, as the other tests do. The reader probably needs a volume present to place the surface. It then calls doReadFile with the same arguments as the ASCII case. The test needs imports for assertNotNull, ByteArrayOutputStream and DataOutputStream, and the class comment should mention the binary read-back with overlay colours.

The assertions check that the read result is not null, then wrap the first element in a CompositeSurface and check 8 points and 12 triangles. A null result or a read that runs past the end of the file would fail the test. So would a misread count in the polygon block. I leave out volume and colour values here because the ASCII test already covers winding. The point of this test is that the binary file with colours parses at all and keeps its structure.